This GUI class carries several single-use local variables that add noise and draw compiler and IDE warnings. One of them, a MouseAdapter assigned while registering the table's click listener, is never read at all. Others just hold a value for one line, such as a month combo box's selected index, a scroll Point, or a tooltip string. I want these cleaned up so the code is tidier and warning-free. Behaviour must stay exactly the same: day-list updates, table click handling, scroll position and the selected-row tooltip.

The class has a handful of locals that exist only to pass a value once. updateStartDayItems and updateStopDayItems each read getSelectedIndex() from their month select box into selectedIndex and then switch on it, with the case labels mapping indices to months. The table setup assigns the anonymous MouseAdapter to a local ma inside the addMouseListener call, and nothing ever reads ma. The scroll code builds a Point p only to hand it to setViewPosition. The tooltip code computes nodeString from the selected row, using null when the row is -1, and passes it straight to setToolTipText.

I am inlining each of these where the expression is used. I considered keeping the locals for readability, but the names tell you nothing beyond the expressions they hold. ma is the only one that is truly dead, and it is what raises the warning. Each expression is still evaluated once and in the same order: the selected index is read once as the switch selector, and the tooltip's conditional still checks row == -1 before calling getValueAt, so the null tooltip for no selection stays. No lifecycle changes either. The listener is the same anonymous instance, and the viewport gets an equal Point.

Nothing else in the file should refer to these locals, since they are scoped to their blocks, though a quick search would confirm it. A test would pin down behaviour rather than structure. Selecting each month should give the same day items. Clicking a table row should still reach generatehint_mouseClicked. With no selected row the tooltip is null, and with a selection it is column 4 of that row.